The WKT parsing in Util sorts the coordinate system into undefined, geographic, projected or local types using bare integers (0, 1, 2, 3), and a comment is the only thing explaining them. That is hard to read and can drift from how SRS defines coordinate system types. The method should use the named coordinate system types so its intent is clear and matches SRS, with no change in behaviour.

Right now the WKT method starts csType at 0 and sets it to 2 for PROJCS, 1 for GEOGCS and 3 for LOCAL_CS, checking them in that order. Later it compares csType == 1 to decide whether to register an unknown angular unit. Only the inline comment links the numbers to their meaning. SRS provides UNDEFINED_CS, GEODETIC_CS, PROJECTED_CS and LOCAL_CS, so I use those and drop the comment.

I need to confirm the SRS constants really equal 0, 1, 2 and 3. If they do, nothing changes. If they differ, csType is set and compared with the same symbols here, so the branch logic still holds. Anywhere else that reads this value as a raw number would still need checking, though. I keep the PROJCS-before-GEOGCS order, because projected WKT contains a nested GEOGCS. A test should check that geographic WKT with an unlisted angular unit still registers that unit, and that projected WKT does not.